The slide-up animation for this layout eases with a project-local interpolator from an unclear package. It should use the standard AndroidX fast-out-slow-in curve instead, so the motion matches Material timing and the rest of the screens.

SlideUpRunnable moves the layout down by its own height, then animates translationY back to 0. Kind 0 runs for 1000 ms and every other kind uses the given duration. Both branches create an EaseInterpolator that comes from an `interpolation` package. That package's name is unclear and its curve is not documented anywhere nearby. The other screens being reworked, for example HelpComingFragment, are moving to AndroidX pieces such as FastOutSlowInInterpolator. Keeping a local easing class here leaves two sources of motion timing.

My plan is to swap only the interpolator in both branches and change the import to match. The duration, the start offset, and the comment about getHeight being 0 before layout all stay the same. I'm not merging the two branches into one, because kind 0's fixed 1000 ms must stay separate. After that I need to check whether anything else still uses EaseInterpolator before it can be deleted. A test should confirm the animator gets a FastOutSlowInInterpolator, the expected duration for kind 0 and for other kinds, and an end translationY of 0.